The room info panel in the claw-machine room should only show the two tabs, recent grabs and masters. Today it also shows the room's description text above them whenever the room has one. That text is unwanted, so the panel should show just the tabs.

Right now `main()` in WaWaInfoFragment reads the "liveData" LiveBean from its arguments. If `getRoom_desc()` is not empty, it finds the `desc` TextView, sets the text and makes the view visible. When the description is empty, the view keeps whatever visibility the layout gives it, probably hidden. The fix is to drop that block entirely, along with the TextUtils and LiveBean imports it alone used. Wiring up the record and master buttons stays exactly as it is.

I could instead keep the view and force it to GONE. But nothing else in this fragment needs the bean, so removing the read is cleaner. The `desc` view in the layout, and whoever still passes "liveData" as an argument, deserve a look afterwards so nothing is left dangling. The existing room test asserts that `R.id.desc` shows the room description, so that assertion has to go. The test should still check that the two tabs load their recycler views.